The font map loader and the many coroutine bodies and lambdas around it handle coroutine results and caught failures through opaque helpers like n0.c_2.O, n0.c_2.q and a check against O2.k_2. Nobody reading the code can tell that these mean "rethrow a failed result", "wrap a throwable as a failure" and "is this a failure". I want this code to use the standard Kotlin result operations instead. Behaviour stays the same, but the intent becomes plain to readers.

Today FontMapLoader.o calls n0.c_2.O(result) on entry. Going by how the other coroutine bodies use it, this is probably the usual throw-on-failure step. In each per-entry block, a caught Throwable is stored with n0.c_2.q(th), and the stored value is then tested with instanceof O2.k_2. If it matches, readResult or loadedTypeface is set to null, so the family name falls back to the extension and the typeface is dropped. Those helpers very probably are kotlin's ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure under unclear names. I plan to call the kotlin ones directly rather than wrap the obscure names in local helpers. A wrapper would only add another layer that hides what happens.

The edge case is that the instanceof check has to keep matching exactly what createFailure returns. Otherwise a failure object would reach the (String) or (Typeface) cast and throw ClassCastException. That pairing must hold everywhere I make the swap. The same swap applies to the other coroutine bodies, ShelfScreensKt's path extraction and ReaderLambda. There, O2.l_2.a(attempt) != null becomes an instanceof Result.Failure test, and n0.c_2.j becomes RangesKt.coerceIn. A test should check that an unreadable font file still gives the extension-based name and a null typeface. It should also check that a failed result passed into o is rethrown.